The clue management screen registers its callbacks (call, create owner and copy on clue rows, the time filter choice, and the custom date range confirmation) through Java-style setter methods. The adapters and the date picker dialog now expose these callbacks as plain assignable properties, so the old setter calls no longer fit. The screen needs to wire the same handlers the new way. Every button, filter and date confirmation must keep behaving exactly as before, and the code should follow the usual Kotlin style.

Right now the fragment calls `clueAdapter.setClickCallAction { … }`, `setClickOwnerAction`, `setClickCopyAction`, `timeAdapter.setAction` and `dpdf.setConfirmAction { start, end -> … }`. The adapters and `DataPickerDialog` are moving to public function-typed `var`s. Kotlin generates a JVM setter with the same name for such a property, so a hand-written `setX` taking the same lambda type would clash. The explicit setters therefore probably go away, and these call sites have to become assignments to `clickCallAction`, `clickOwnerAction`, `clickCopyAction`, `action` and `confirmAction`.

I only change how each handler is attached. The lambda bodies stay as they are: the cloud logging, the empty-number toast, the CALL_PHONE gate, the owner prefill, the detached-activity guard on copy, and the "自定义" path that clears `pickerValueTemp` before opening the picker. The implicit `it` still resolves because the property's type supplies the parameter type. The picker lambda keeps its explicit `start, end`. I still need to check whether the properties are nullable or default to a no-op, because that decides what happens if a click fires before assignment. The search fragment gets the same treatment, and I should search the project for any remaining uses of the old setter names on these classes.

A test should show that tapping call, owner and copy on a clue row still reaches the fragment's handlers. An empty phone number must still show the toast. Choosing "自定义" must reset `pickerValueTemp`. Dismissing the date dialog without confirming must add no time range, and confirming must still build the "00:00:00|"-joined range string.